The upload, deactivation and OTP tasks in the company data package refer to the shared data sources as `api`, `v2Api`, `paymentRepository` and `getApi()`, and they need to save a user session through the same object. Today `RecruiterDataSources` offers none of these, so those callers cannot use it. This blocks the profile view model's move to the package's task functions.

`RecruiterDataSources` is currently a plain class holding `apiInterface`, `paymentRepo`, `metadataRepo` and `converters`, with no body. The tasks in this package expect other member names. They read the API as `api` or `v2Api` or through a `getApi()` call, they read the payment holder as `paymentRepository`, and they want a `saveUserSession(user)` entry point. Renaming the constructor properties would probably break whatever already uses `apiInterface` and `paymentRepo`, so I'll keep those and add read-only getters that forward to them. Both `api` and `v2Api` return the same `apiInterface`. That means nothing distinguishes the two APIs here, and I should check that no caller expects a separate instance.

`saveUserSession` is a suspend function that delegates to `SaveUserSession(user, this)()`, which needs the `User` entity import. `getApi()` sits as an extension function because callers use the call form. I'll also update the view model, which now uses the lower-case task functions under import aliases. A test should check that every alias returns the same instances passed to the constructor, and that `saveUserSession` returns the user produced by `SaveUserSession`.